The data upload screens request camera and storage permissions through an unclear type, com.m.b.b_2, and call an unclear single-letter method, c. That makes the permission flow hard to read and maintain. The wanted outcome is that these screens use the standard RxPermissions library API under its real names. Behaviour must stay the same: request both permissions together, then react to the granted flag.

Right now each DataUploadActivity variant keeps a field typed com.m.b.b_2. It creates that field at the end of its init path with new com.m.b.b_2(this). Later, requestPermissionAndPick (or requestPermissionsAndPick, or requestPermissions in JJDataUploadActivity) calls c(CAMERA, WRITE_EXTERNAL_STORAGE) and subscribes a Consumer<Boolean> to the result. The shape is exactly the RxPermissions constructor plus its request method, which returns an Observable of a single granted Boolean. So I'll import com.tbruyelle.rxpermissions2.RxPermissions, change the field type and constructor call, and rename c to request. The subscriber bodies don't need touching.

I'm not keeping a wrapper around the old type, because that would leave the unclear name in place. The change has to be applied in every activity that uses the old type; in JJDataUploadActivity only the request call changes. The build dependency on rxpermissions2 probably still needs checking. The creation order stays as it is: the comments warn that the request method must not run before initData or initView creates the field. A test should pin down that granted true opens the picker and granted false doesn't.